Across several activities, methods are named initToolbar or fitSystemWindows even though they do unrelated work. In the update dialog, the method called initToolbar actually starts the APK download. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it does.

In UpdateDialogActivity, tapping bt_update_id_ok calls initToolbar unless the button already reads "更新下载中". That method takes the filename from the text after the last "/" in downloadUrl and builds an UpdaterConfig, so it is the download trigger, not toolbar setup. The same copy-paste naming appears elsewhere. In MainFragmentActivity the method builds the pager fragments. In QRCodeActivity it returns the share bitmap. In ImageViewPagerActivity it opens the delete dialog, and the method named fitSystemWindows there finishes, setting a result only when deletion was allowed. fitSystemWindows is probably also a View method name, which adds to the confusion.

I'll rename the update method to startDownload and keep the same private method and the same call site. Behaviour does not change, so the mandatory/non-mandatory button text logic stays as it is. The other renames must happen in the same change, including callers across classes such as CollectCodeFragment calling activity.initToolbar(), and the doc comments that mention the old names. A compile check and a quick manual tap of the upgrade button are enough to verify it.